If the guides screen for a destination can't reach the server on its first load, it stays stuck. Once the server is reachable again, pulling to refresh should fetch the guides and fill the list as normal. Users who open the screen while offline or during a server hiccup currently have no way to recover short of leaving and reopening it.

The guides screen, RaidersActivity, asks for its list as soon as it opens. It probably only finishes the refresh or sets up the list when a response succeeds. Several callbacks in this app have an empty onError: the login and image-list ones did until now. So a failed first request most likely leaves the SmartRefreshLayout still marked as refreshing, or leaves the list without an adapter. A later autoRefresh is then ignored or has nowhere to put its data. I need to confirm which of these it is in the raiders callback. Either way, the fix belongs in the error path: it should end the refresh state and leave the screen ready for another request, rather than special-casing the pull gesture.

The test should copy the pattern used for the other failure cases. It points server.url at a port that refuses connections and opens the screen with id "1". It then waits until OkHttp's dispatcher has no running calls, so the failed request has actually finished before the address is restored. Finally it triggers autoRefresh and expects the list adapter to hold the two Lijiang guides. This pins down that recovery works through the ordinary refresh and that the earlier failure leaves no stale state behind.